Code that launches coroutines on a view model's scope reaches that scope through several different `CoroutineUtils.viewModelScope` helpers, each imported from a different package. The wanted outcome is one standard lifecycle way of getting the view-model scope everywhere, so there are fewer scattered wrappers and it is clear which scope the work runs on.

In SavedEventsFragment, every start launches a `CacheEntryLoader` through `BillingResponses.launch`. The scope comes from `CoroutineUtils.viewModelScope(viewModel)`, imported from `pf`. The other call sites import a `CoroutineUtils` of the same name from other packages: `runtime`, `support`, `common` and `coroutines`. That makes it unclear which helper each site really binds to. I plan to call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly. That is the accessor the view-model scope probably resolves to anyway, and it is better than picking one of the local wrappers and spreading it around. The wrappers' bodies still need a look to confirm they return the same scope and add nothing extra.

Nothing else at the call site changes. `launch` keeps the same null arguments and flag value 3, and the loader still receives the view model, so behaviour should stay the same. In this file the `pf.CoroutineUtils` import is swapped out. In RoleFragmentClickListener the `support.CoroutineUtils` import stays, so I should check whether it is still used. A test should confirm that the load is launched on each start and is cancelled when the view model is cleared.